Every place that builds the API service writes an explicit cast to ApiInterface on the result of ApiClient.Companion.getClient().create(ApiInterface.class). The cast adds nothing, because create already returns the type it is asked for. It clutters long call chains, and in some places it forces an extra pair of parentheses around the whole expression. I want these call sites cleaned up across the app: product save and update, domain booking, OTP, settings fragments, city lookup and the rest. Request behaviour must stay exactly the same, and the code should read more simply.

In ProductActivity, the save path and the update path each get their service with (ApiInterface) ApiClient.Companion.getClient().create(ApiInterface.class). The save path assigns it to apiInterface and calls saveProduct. The update path assigns it to apiInterface2 and calls updateProduct. Both enqueue a ProductSaveCallback, with true for save and false for update. The same pattern shows up in NewBookDomainActivity, OTPActivity, the General, Shipping, Payment and Order fragments, the address and city lookups, and email OTP verification. Often it is written inline as ((ApiInterface) ...create(...)).method(...), where the outer parentheses exist only to hold the cast.

The cast is redundant because create, given a Class of the interface, is probably typed generically and already hands back that interface. The compiler then infers ApiInterface without help. Dropping the cast changes no bytecode that matters, since there is no checkcast beyond what generics already imply, and it changes no runtime behaviour. It does make the call chains readable. I considered pulling out a shared accessor that returns a ready ApiInterface. That would mean a new name and would touch the client wiring, which is more than this cleanup needs. Removing the cast keeps each call site recognisable and limits the work to a mechanical edit.

The one thing to confirm is that create really does return the generic type where ApiClient.Companion.getClient() is typed. If getClient() returned a raw type, the expression would come back as Object and stop compiling without the cast. A build will show that at once. For the inline forms I remove the cast together with its wrapping parentheses, so that .getCity, .fetchSetting, .orderList, .updateAddress, .country and .verifyEmailOTP chain directly off create. The other lines stay as they are: local variable names, argument lists, callbacks and their flags, and the handler posts.

Other files in the project use the same idiom, so I search for "(ApiInterface) ApiClient" and "((ApiInterface)" and apply the same edit everywhere, which keeps things consistent. No new behaviour needs a test. A successful compile is the main check. A test worth keeping would confirm that ProductActivity still routes a new product to saveProduct with ProductSaveCallback(…, true) and an existing one to updateProduct with false, so the cleanup cannot have swapped the paths.